The IM message listener has a callback for a member leaving, reached when a group custom message carries the member's nickname and avatar. It is named `onGroupMemberExit1`, which reads like a throwaway duplicate of `onGroupMemberExit` and says nothing about how it differs. Give it a name that says it delivers the leave message, and keep every implementer and test working.

When the message manager parses a group custom message for a member leaving, it builds a UserBean from the message's face URL and nickname. It then calls `onGroupMemberExit1` on the listener. The handler-thread wrapper forwards that call on its own thread. Beside it sits `onGroupMemberExit`, which takes a V2TIMGroupMemberInfo. The "1" suffix gives no hint that the second callback comes from our own custom leave message and carries a UserBean. Only the UserBean parameter type hints at it. The plain fix is a rename to `onMemberLeaveMessage`, which names where the callback comes from. I am not merging it into `onGroupMemberExit`, because the two payload types differ and callers may rely on both firing.

The rename touches three places that must stay in step: the interface declaration, the handler-thread forwarding implementation, and the call site in the leave-message branch. The payload and the threading stay the same. Everything that implements the interface has to follow, so AnchorActivity and the Kotlin AudienceV3Activity both need their empty overrides renamed. Other implementers should probably be checked too. AudienceV3ActivityTest looks up recorded calls by method name as a string, so its `LiveRooms.last(anchorHeard, ...)` lookups must switch to the new name. The compiler won't catch those. The test should still show that when the viewer closes the room, the anchor side receives this callback with the viewer's userId in the UserBean.